The screens' tests keep their own private copies of the same two helpers. One builds the nested tags that the tag picker returns as its result. The other writes a small picture file to the device, the way the image selector returns one. RegisterTest, OlderSignUpTest, OlderFlow and ProductFlow each carry or reach for their own version. They already differ in small ways, and every new test that needs picked tags or a picture copies them again. I want one shared place in the test helpers for both, so every screen test builds tags and pictures the same way.

Screens today only helps a test run the main looper while job threads work, and find what a screen shows or starts. Things another screen or the device hands back live elsewhere. RegisterTest and OlderSignUpTest each define a private tags(group, category, kind, value) plus a tag(id, child) builder. These nest a group tag over a category tag over a kind tag over a leaf value, and give the category the group's name. OlderFlow has an image(name, color) that writes a 48 by 48 JPEG into the app's cache directory. ProductFlow keeps its own image writer too. The real cause is that there was no shared home for these, so each test file grew its own.

Screens is already where shared screen-test helpers live, so I'm moving both there as public statics: pickedTags and image. I'm keeping the nesting exactly as it is, including setting the category tag's name to the group. The screens probably read that name when they render the choice, and changing it would quietly alter what the registration tests check. I'm copying the image writer as it is too: a solid colour, JPEG at quality 90, written under RuntimeEnvironment's application cache directory, returning the absolute path. That's what the save jobs put into imgUrl. Pulling these into a separate new helper class would just spread things out again.

The callers have to change as well. RegisterTest and OlderSignUpTest call Screens.pickedTags and drop their private copies along with the now-unused Tag and ArrayList imports. OlderFlow loses image. ProductFlow calls Screens.image in its product setup and drops its Bitmap and file imports. Screens gains imports for Bitmap, Tag, RuntimeEnvironment, File, FileOutputStream and ArrayList. No new test is needed for this. The existing registration and product tests should still pass unchanged, which confirms that the picker result and the picture path behave as before. The "extra_filter_result" extra and the tag ids "100", "110", "111" stay where they are.